In the notification address settings, the delete buttons for the birthday, jubilee and change lists don't remove the entry the user selected in the list. They act on whatever is typed in the text field next to the list, so a selected address often stays in the list. Clicking delete should remove the selected entry from its list.

Each of the three delete handlers reads the string from its neighbouring text field: jTextFieldGeburtstag, jTextFieldJubilare and jTextFieldAenderungen. It passes that string to removeElement on the matching DefaultListModel. That text field is the input for adding new addresses, so its content usually has nothing to do with the entry highlighted in the JList. removeElement then finds nothing to remove, and the selected address stays. The delete buttons start disabled, so they are probably enabled by list selection, which makes the selected list value the intended target.

The fix is to read the value from getSelectedValue() of each JList instead. I could also clear the text field afterwards, but that would not solve the mismatch. If nothing is selected, getSelectedValue returns null, and removeElement(null) just returns false, so nothing breaks. resetButtons still runs after each removal. A test should select one entry in each of the three lists, put different text in the field, click delete, and check that exactly the selected entry is removed.